The light sensor module can't read or request the activity-recognition permission, because the app context has no permissions manager to route these calls through. Reading should report the current status, asking should prompt the user and settle once they answer, and a missing context or activity should reject cleanly.

Right now AppContext holds a reactContext and an activityProvider and exposes getCurrentActivity, but it offers nothing a module can use for permissions. The module's PermissionRequester needs a Permissions object it can call to read status and to ask. I'll add a lazily built PermissionsService on AppContext, created from reactContext with this::getCurrentActivity as the activity supplier. That way the activity is looked up when the request is made, not fixed at construction, and swapping the activity provider later still works. The getter returns null while reactContext is null, and the shared helper turns that into an E_NO_PERMISSIONS rejection. I'll make the getter synchronized so concurrent callers don't end up building two instances.

The return type is the Permissions interface. The activity still has to pass onRequestPermissionsResult to this same instance, so the test casts it back to PermissionsService. The test should pin down three things. Reading before any grant yields "undetermined". Asking requests ACTIVITY_RECOGNITION and resolves "granted" once the result is delivered. Asking with no activity rejects with E_NO_ACTIVITY and still settles the promise.